The bench sleep scene tests, and the fishing cat test alongside them, do not start their scenes the way the game does. They reach into the scripts by reflection to set the scene as grandma's (or the cat's) current command, and they put grandpa to sleep by hand after he is already seated. So they never check that grandma actually asks a sleeping grandpa and starts one of her sleep scenes on her own. The tests should let the real request flow pick and start the scene. They should then check that the scene finishes and fully hands both scripts back.

Right now benchSleepScene and benchSleepScene2 build their setup from seated(1). The asleep helper then waits for grandpa's current command to be an AnimationAction, clears his queue, and queues bench_sleep_start plus three SleepActions. After that, start calls ActorScript's private setCurrentCommand through reflection from a callback in grandma's update. That skips the whole request path: grandma never asks, grandpa never answers, and grandma never chooses between BenchSleepScene and BenchSleepScene2. The tests also run for a fixed number of steps with the predicate always false. They only check afterwards, through run.assertScenesReleased, that things were released, and they never require the scene itself to finish.

I want the scene to come from the program. Grandpa sits as a GrandpaBenchActor with variant 0 and flags 1. Three seconds later grandma starts as a GrandmaBenchScript with variant 0, since that is how the program seats her. Right after her start I queue grandpa's sleep start and three sleep loops, so he dozes once his sit is done. At her first idle she should ask him and, because he sleeps, start one of her two sleep scenes. Her pick is random, so a single village cannot target a given scene. The reasonable fix is to build fresh TestVillage instances, up to 30 of them, until her currentCommand is the type the test needs, and to fail with an explicit error if she never picks it. Seeding the random source would be tighter, but it ties the test to how the pick works internally. Retrying only ties it to the outcome. A reified inline helper parameterised on the scene type lets both tests share the loop and get the typed scene back together with the run and that village's VillageLifePart. That matters because each attempt has its own life, so the tests must use the returned life and not the fixture's.

A few edge cases. The dog used to get whenLoaded(null) and then a separate runScript call. Since the village is now fresh, I set up its road walk to the bench inside whenLoaded, so it starts once it loads. The run now records grandpa, grandma and the dog in both tests. References to his and hers go through scene.scriptA and scene.scriptB. I also raise benchSleepScene's budget from 60 to 70 steps, because the scene now starts later, after the sit and her idle.

The ending checks get stronger. Each run.run now stops on scene.isFinished() and is asserted true, so a scene that never ends fails the test instead of running out the clock. In place of assertScenesReleased, a new assertOver helper checks that the scene is finished and that neither scriptA nor scriptB still has its ai bound to the scene's thinkingA or thinkingB. That states directly that the scene handed both scripts back and unlinked them. It also leaves room for grandma to ask again at her next idle and start another scene at once, which a broader "no scene running" check might wrongly flag.

The fishing cat test has the same problem, and I handle it the same way. Grandpa posts fishing_sleep, and the test waits for the fisher's currentCommand instead of dispatching interaction_request and setting the command by reflection. Once sat down, the cat may fish alone instead of asking, and grandpa may wake before it asks. So it also retries over fresh villages. With that, the imports of ActorScript and EffectUtil go away.

What the tests should pin down is unchanged in substance. Grandpa's sleep reactions match grandma's wake_up_grandpa clips in step, with four of those. Grandma is still in the scene at his sleep finish. The dog does lie/sit_to_default and no petting. In the second scene grandma's dozes begin with sleep_start, grandpa sits behind her at worldZ + 1 while he has an AI, and his pseudoZ ends as NaN. On top of that, the scene must finish and release both scripts.